The parking-files screen has two problems with the local video scan. When the scan that runs after a delete fails, the presenter reports through the normal "files loaded" callback, not the "files deleted" one, so the view never finishes its delete handling. Also, both scans run asynchronously but read the presenter's list fields only when each callback fires. If those lists are swapped for new ones while a scan is still running, the results can be split across lists or end up in the wrong one. Each scan should fill and report a single consistent list, and the delete flow should report through its own callback.

Both `filesQueryAndSort` and `filesQueryAndSortDeleteCallBack` list the default subdirectory and wrap the array in an `Observable`. They run it through `RxSchedulers.applySchedulers()` and collect results in observer callbacks. `onNext` appends each `File` to the `fileEntries` field. `onComplete` sorts that field with `compareByLastModified`, filters out names starting with "lt" or "c_", keeps only MP4s via `DeviceModelMapper.isMp4File`, and appends a `DashCamFileLocal` to the `parkingFiles` field. It then hands `parkingFiles` to the view. Every callback reads the fields at the moment it fires, which happens after a thread hop, not when the scan started.

That timing is the first problem. If anything reassigns `fileEntries` or `parkingFiles` while a scan is in flight, later `onNext` calls write into a different list than earlier ones did. A refresh or the view's reset path might do this, though I still need to check where these fields get assigned. `onComplete` would then sort and convert only part of the entries, or deliver a list the view has already dropped. The second problem only affects the delete variant. Its `onError` calls `mView.onFilesLoaded`, while its success path calls `mView.onFilesDeleted`. A failed rescan after a delete therefore goes to the wrong handler, and whatever the view does to finish a delete never runs.

My fix is to read both fields once, into final locals, at the start of each method, before subscribing. All callbacks for that scan then work on the same pair of lists. I considered two other options. One is making the fields final and clearing them in place. That would change how the rest of the presenter manages them, and it would not protect a scan that is running when a clear happens. The other is building a fresh list inside the observer. That would change which list the view receives, and other code may rely on the view getting the presenter's own `parkingFiles`. Capturing the lists keeps the current ownership and only fixes which lists a given scan uses. In the delete method I also switch `onError` to `onFilesDeleted`, so both exits of that flow report the same way.

Some limits remain. Capturing guards only against the fields being reassigned. If some other code mutates the same list objects, for example by calling clear, the scan still sees that change. If a field is null when a scan starts, the scan now holds that null, and `onNext` fails just as it would have before. I am not adding clearing or de-duplication here. If the lists are not emptied before a rescan, entries from earlier scans still accumulate, which is existing behaviour to look at separately. The comment in `filesQueryAndSort` about errors delivering an empty list still holds, since conversion happens only in `onComplete`.

A test should make the listing fail during the delete flow and check that `onFilesDeleted` is called and `onFilesLoaded` is not. A second test should reassign `fileEntries` and `parkingFiles` after a scan starts but before it completes, for example with a controllable scheduler. It should check that the view receives the list captured at the start, containing every MP4 entry, sorted, with the "lt" and "c_" names filtered out. Neither replacement list should pick up any entries.